The view-binding code in GjBindActivity's init() casts every findViewById result explicitly, for example (TextView) and (EditText), even though those casts are redundant. The same noise appears across many other activities. The IDE and lint flag these as redundant casts, and the clutter makes the binding code harder to read. The wanted outcome is the same bindings with no casts and no change in behaviour.

In GjBindActivity.init() each widget field is assigned through findViewById with a leading cast: tv_title, iv_back, et_toloc, et_store, et_code, sp_base_sn, et_group_no, the three buttons and the two scan images. The casts are probably leftovers from before findViewById was generic. If the project now compiles against an SDK where findViewById returns T, the return type is inferred from the field it is assigned to. The casts then do nothing except raise redundant-cast warnings. I will drop the cast on every line and keep the same field, the same R.id and the same order. The code after the bindings stays as it is: making iv_back visible and setting the title.

One edge case matters. Inference only works because each call is assigned straight to a typed field. A call used inline, such as findViewById(...).setX(), would still need a cast or an explicit type argument, so I will leave any such call alone. If a layout id points at a different widget type than the field, the failure remains a runtime ClassCastException at assignment, just as before. The same cleanup belongs in the sibling activities too: LedSetActivity, XzActivity, FhzxActivity and others. There is no new behaviour to test. A clean build plus launching the screen to confirm the bindings still resolve is enough.